The pick-up info model names its molding-date setter with a misspelling, setModingDate. The sample data in the specimen over-time screen calls it that way too. The typo makes the API harder to find and read, and it invites more copies of the wrong spelling. Rename the setter to the correct spelling and update every caller, starting with the over-time activity's sample rows. The setter should still store its value as the specimen model time, and the dates shown on screen must not change.

SpecimenPickUpInfo extends SpecimenResponse.RowsBean and adds two convenience setters. One takes a pick-up date and forwards it to setSpecimenPickupTime. The other, setModingDate, forwards its string to setSpecimenModelTime. The over-time activity builds five sample SpecimenPickUpInfo objects. For each one it formats a Date a few days in the past, two through six days, and passes a string formatted from the same expression to both setPickUpDate and setModingDate. The trouble is only the name: "Moding" is a misspelling of "Molding". Anyone looking for the molding-date setter will not find it by the obvious name.

I am renaming the method and its parameter in SpecimenPickUpInfo to setMoldingDate and moldingDate. The body still delegates to setSpecimenModelTime. I could keep the old name as a deprecated alias that forwards to the new one. But this looks like an app-internal model class rather than a published library, so a clean rename is simpler and leaves no second spelling behind. The underlying setSpecimenModelTime on RowsBean is a different name and probably tied to how the response data is keyed. I am leaving it alone, because changing it could affect parsing.

In the activity, each of the five call sites switches to the new name. The arguments stay identical, and so do the values stored in specimen model time. The existing comment about int overflow in the day arithmetic, and the one about the order in which rows are added, stay as they are. The day offsets are unchanged, so the overflow concern the comment describes does not come into play here.

Other classes may also call setModingDate, for example other activities that build sample data or adapters that populate these objects. Since Java resolves method names at compile time, any caller I miss will fail to build rather than misbehave quietly. I still need to search the project for the old spelling and update every hit. That includes any reflection, or JSON or data-binding setups that go through bean-style setter names. A rename would break those silently, so they are the main thing to check. If something serializes SpecimenPickUpInfo through a library that infers a property from the setter name, a "modingDate" property could become "moldingDate". That is probably not the case here, because the setter just writes into an existing field on the parent.

For testing, the essential point is that setMoldingDate stores its argument so that the specimen model time getter returns the same string. Next to it, a test should confirm that setPickUpDate still fills the pick-up time and not the model time. A quick check of the over-time screen should show the same molding dates as before for all five sample rows. A project-wide search for "Moding" should come back empty.